The integration tests each compute a shared file's catalogue UID, which is the MD5 of its content in hex, in their own way. SimpleClientTest borrows a static helper from TransferTest. Other tests copy the digest and random-file code. There should be one common way to compute the UID and write seeded random files, so the tests cannot drift apart from each other or from the catalogue.

SimpleClientTest generates 700000 random bytes from seed 2 and takes its uid from TransferTest.md5. That is a hand-rolled hex MD5 with "%02x" formatting. Other tests reach the same value through GTAttributes.bytesToHex or a BigInteger "%032x" format. A test that reaches into another test class for a utility is fragile, and the three encodings only agree if bytesToHex gives lowercase, zero-padded hex. That is probably true, but I should check it before relying on it. I am putting a uid(byte[]) helper on TestServers, which every test already depends on, so the UID rule has a single definition.

Once md5 leaves TransferTest, SimpleClientTest calls TestServers.uid and no longer needs its TransferTest import. The random content and the config server setup stay as they are. This file writes no data file itself, so it has no use for the new writeRandom. The existing assertions on the uploaded file's UID are enough to show the change keeps the same value.